The navigation drawer header on the cloud database screen, and on the related database screens, does not show the user's display name, email or app icon. Looking up the header views fails, which can crash the screen. The header should show the user's details properly.

In cloudDatabase, _txtDisplayName, _txtHeaderMail and the header ImageView are looked up with the activity's findViewById. Those views probably live in the NavigationView's header layout. That layout is inflated into the drawer's own hierarchy, so the activity-level lookup returns null. The very next call, imgIcon.setImageResource, then throws. The same pattern shows up in FsCreateTable and databaseMain, so I fix all three the same way.

I resolve each view through navigationView.getHeaderView(0). Calling inflateHeaderView would only add a second header. I use index 0, which assumes one header is declared in the layout, and that is worth confirming. I also need to check where the name and mail fields are filled later, since they were null before. A test should open each activity and confirm the drawer header shows the icon, name and email without crashing.